In the `getUiContext` extension, the logging calls for a missing default display and for a failed window-context creation use unclear Timber method names (`Timber.k`, `Timber.m`). They should log at warning level so these fallbacks are reported clearly and consistently.

Right now `getUiContext` falls back to returning `this` when `displayManager.getDisplay(Display.DEFAULT_DISPLAY)` gives null. It logs that case with `Timber.k`. When `createWindowContext` throws, it logs with `Timber.m` and returns `context ?: this`. The names `k` and `m` are unclear and say nothing about severity. Both situations are fallbacks the app can recover from: it still returns a usable context. So warning level fits better than error or debug. I'll switch both calls to `Timber.w`. The exception-taking overload keeps the throwable attached, and the message text stays as is.

Control flow and return values don't change. Only the logging call changes. A nearby receiver class is getting a similar cleanup to `Timber.e`, so other logging call sites probably deserve a look too. A test could mock a display manager that returns no default display and check that the original context comes back and a warning is logged. Making `createWindowContext` throw should return the display context and log a warning carrying the exception.